The course list adapter loads each cover image with a Glide call that uses the unclear method name `j` to set the placeholder. This doesn't match Glide's public API, which is readable. Image loading should use Glide's public, readable call chain, as it does in the other adapters and activities, so the code stays consistent and keeps working with the library.

In `AngelCourseAdapter`'s bind code, the cover image is loaded with `Glide.with(context).load(...getCoverV160())`. That start of the chain already reads cleanly, but the placeholder step is the unclear `j(R.drawable.icon_account_bitmap)`. Elsewhere the same chain is being moved to public names. In those call sites `j` lines up with `placeholder`, `l.c`/`l.a` with `Glide.with`, and the single-argument `a` with `load`, `into`, `transform` or `bitmapTransform`. So here `j` is the placeholder setter, and I rename it to `placeholder` with the same drawable. The load source and `holder.coverImage` stay as they are.

I'm not going further here: the coin-price free check and the `studentCount` drawable code are left alone. Other files need the matching import switch from `com.bumptech.glide.l` to `Glide` where they used the short form. `GroupHotAdapter`'s `g()` maps to `centerCrop()`, and its `a(Transformation[])` call maps to `bitmapTransform`. A test should check that a cover still shows `icon_account_bitmap` while loading and that the module compiles against the public Glide API.